The detail page's main picture gallery class has the opaque name `ezm`. That hides what it does from anyone reading the view model or the view holder that use it. Give it a descriptive name, so that code using the gallery reads clearly and its Javadoc no longer has to explain the name.

Today `MultiMediaViewModel` imports `app.support.ezm`, keeps it in a protected final `gallery` field, and builds it with `new ezm(context, fullScreen)`. Its class comment spells out "the main picture gallery (ezm)", because the name means nothing on its own. `PicGalleryViewHolder` has the same problem: a `multiMediaView` field of type `ezm`, a fallback `new ezm(context, false)`, and comments that say "ezm". The class itself describes a paged picture gallery with a "current/total" indicator, so I am renaming it to `MainPicGallery` in the same package. I am not hiding it behind a wrapper or alias, because a second name would only add indirection.

This is a pure rename. The constructor signature `(Context, boolean)` and the behaviour stay the same, and the class moves to its new file name. Every reference must follow, including imports, field types, constructor calls and comment text. `DetailActivity.o_3` is assigned to `multiMediaView`, so its declared type probably needs updating too, and I should check that. There is no logic to test beyond making sure the project compiles and the gallery still renders.